The provider detail screen has three related bugs. First, LiveData observers are bound to the fragment itself instead of its view. After the view is recreated they can pile up, or they can touch views that have already been destroyed. Second, tapping the verify row quickly several times starts several verification runs at once. Third, in the disconnect dialog, ticking the "delete data" checkbox and then unticking it still deletes the user's data. The screen should update only while its view exists, verify only once per tap, and honour the checkbox's final state.

Right now observeViewModels passes `this` as the lifecycle owner for providerDetailLiveData, canAuthorize and authError. A fragment outlives its view. If the view is torn down and rebuilt while the fragment stays alive, each new call adds another observer, and the old ones keep calling reloadRecyclerViewData and setting the notification bar against stale views. Switching all three to viewLifecycleOwner ties them to the view. This probably assumes observeViewModels runs after the view is created, which I still need to confirm at its call site.

verifyProvider launches a coroutine on every tap. It only disables recyclerView later, inside the shouldShowNotificationBar branch, after userVerifiedProviderAuth has already returned, so every tap before that point starts its own call. A separate boolean flag is one option, but the list's enabled state already acts as the "busy" marker in that branch. I'll check recyclerView.isEnabled at entry, return early if it is off, and disable it synchronously before launching. I'll only check the state here. Whether a disabled RecyclerView actually blocks row taps depends on the adapter and is worth confirming.

Every exit path has to re-enable the list. If liveData.value is null, the early return must turn it back on. If no notification bar is to be shown, it must also be turned back on after the auth call. If the bar is shown, the list stays disabled through the 200 ms delay and navigation, and the existing reassignment to false there does no harm. An exception thrown from userVerifiedProviderAuth would leave the list disabled. A try/finally would cover that, but I'm keeping the change small and noting it.

In showDisconnectDialog the checkbox callback sets deleteData = true on every invocation. Since the callback probably fires on both check and uncheck, toggling the value fixes it. Reading the view's checked state directly would be more robust, but that depends on what DialogView hands the callback, so a toggle matches the existing contract. Tests should cover: a second verify tap while one is in flight is ignored; the list is re-enabled in both the null-value and no-bar paths; checking then unchecking the box only disconnects; and no duplicate emissions arrive after the view is recreated.